MenuNode and the node classes built on it still refer to the old names for the alpha-index map type and the sorted-insert helper. Those names no longer match how the rest of the codebase names these utilities, which makes the menu code harder to read and keep consistent. MenuNode should use the current names, with no change in behaviour.

MenuNode holds a lazily built map from letters to offsets. Today that is typed as AsciiMap in both the public charMap field and the constructor. Its sorted-offset loop calls ArrayUtil.insertSortedInt to fill outSortedOffsets and outIndeces, stopping at maxOutLength or the end of offsets. The codebase is moving these to clearer names. The map becomes CaseInsensitiveAlphaToIntMap, which says what it actually does: it maps a letter, ignoring case, to an int. The helper becomes SortUtil.insertSortedInt. I'll retype the field and the constructor parameter, and point the call at SortUtil with the same arguments, so the loop bounds and insertion order stay exactly as they are.

The constructor signature changes, so every subclass has to pass the new type. SonglistNode is one of them, and I still need to check the other subclasses and every caller that reads charMap. Nothing here should change behaviour. The main test is that the project compiles. A sanity check on sorted offset output and first-letter lookup should match the results from before the rename.